The login fragment base class, shared by every social sign-in screen, cannot be read or maintained. Its calls into RxJava, Timber, the social network manager and the social networks use one-letter method names, so nobody can tell what the login chain does. None of its collaborators are marked for injection, so the social provider, data facade, object mapper, metadata helper, flow utils and app id are probably never set. The target event id also cannot be passed as a fragment argument. These calls should use the libraries' real API names, and the dependencies should be injected. The target event should be an optional argument.

Today the base class reads like a puzzle. Each Rx stage is written as a, b, c, d, f, g, i, k or l, Timber logging goes through Timber.a, and the social layer is reached with calls like mSocialNetworkManager.a(networkId).n() and socialPerson.b. The comments say what each step is meant to do, but the calls do not, so I cannot check the routing against those comments. The class also implements AppStageInjectable, yet socialProvider, reactiveDataFacade, objectMapper, appMetadataHelper, flowUtils and the @AppId appId have no injection marker. Unless something else assigns them, they are probably null when loginedAction or onRequestSocialPersonSuccess runs. GeneralSettingsFragment already uses @Inject and @Arg for the same purpose, so this class should follow that pattern.

The fix is to write every call with its proper name, keeping the meaning the surrounding code and comments give it. I infer each mapping from how the call is used. The no-argument i() after a stream is first(). The predicate c(...) whose result reaches i(selected -> ...) as a boolean is exists, and that i becomes map. g(UtilityFunctions.b()) unwraps a list, so it is flatMapIterable(identity()). The four update calls fed to Observable.a and then l() must run in order before the last value is taken, so that is concat followed by last(). b and k on the error path become doOnError and onErrorReturn, and the f stages become flatMap. In the social-person flow, Observable.a(() -> ...) is defer, a(3L) after doOnError is retry(3L), and the final a is subscribe. On the social side, n/a/o become isConnected, cancelLoginRequest and requestLogin, and b/r become cancelGetCurrentSocialPersonRequest and requestCurrentPerson. socialPerson.a and socialPerson.b become id and name. These mappings match what SocialPanelFragment uses for the same calls. The one-argument b overloads on each network become setOnLoginCompleteListener and setOnRequestCurrentPersonCompleteListener, and mSocialNetworkManager.a(null) in onPause becomes setOnInitializationCompleteListener(null).

I considered keeping the odd names and adding comments, but that leaves the same trap for the next reader and does nothing about the missing injection. Renaming in place changes nothing about the flow. The routing rules stay the same. The AddEmailFragment check still runs before the single/multi split. A registration still goes to badge settings, and a plain login with no nextEventId still goes to the events list.

For the arguments, I mark every collaborator @Inject and give nextEventId @Arg(required = false), because the comment says null means there is no target event. The class is abstract, so I still need to check that each concrete login fragment is set up for the argument processor and actually reads the argument. The newInstance callers may need to pass the event through the generated builder. The other fragments touched alongside this one need the same kind of renaming.

There are edge cases to keep. exists emits false when no tuple matches nextEventId, so the map branch must still return the events list in that case. onErrorReturn yields null before getProfileUpdates().first(), and that is intended: a failed update should not block routing. retry(3L) sits before first(), so a failing login is retried and only the first response is routed. onPause still clears all listeners, and onResume restores the ones on each network.

A test should pin down the routing. An empty brivivel social entry should lead to AddEmailFragment. In single mode, an attendee should lead to the timeline. In multi mode, a registration should lead to badge settings, a null nextEventId to the events list, and a checked-in nextEventId to starting MainActivity. A test should also check that an injected fragment has non-null collaborators and that nextEventId round-trips through the arguments.